The quadro 05 income statement fields of annex I (I101 to I112 and I135 in record I02, and I113 to I124 in record I03) have no single home on the file record. RecordI02Reader stores parsed I02 values in one holder (`numericFields`). The I02 codec reads and writes them through another (`annexI`), which also carries unrelated data such as the I12 fields. Reading a record one way and writing it the other can quietly lose values. I want one dedicated place on the record for the income statement, used by every reader and writer, so the values survive a round trip.

RegistoI02Codec reaches all thirteen I02 amounts through `record.annexI`. Its getters check `hasI101` through `hasI112` and `hasI135` and return 0 when a flag is down. The parse methods call `setI1xx` on the same object. The writer checks the has-flags directly. When a flag is up it writes the magnitude in 12 positions. When it is down it writes 12 blank numeric positions. I105 and I112 are signed, so a `+` or `-` goes before the magnitude. RecordI02Reader parses the same fields, but it calls `record.numericFields.setI1xx`. Two classes that handle one record type therefore disagree on where the values live.

The cause is that FileRecord2 has no object that models quadro 05 on its own. `annexI` is a catch-all: I12RecordParser also writes I341 to I348 into it. The I02 amounts ended up in whichever holder each class happened to use. Unless `annexI` and `numericFields` are the same instance, which I still need to check, a record filled by RecordI02Reader and written by the codec would come out with blank I02 fields. The opposite path, codec to reader, would have the same gap.

I am adding an income statement class for quadro 05. It extends AnexoIQuadro with the label "Quadro 05" and holds I101 to I112, I135 and I113 to I124, each with a public has-flag and a setter that raises it. The record exposes it as `statement`, and both I02 classes point there. One easier fix is to make the reader write into `annexI` too. That would keep the overloaded container and leave I12's NIF fields mixed in with the income statement. Another is to copy values between the two holders, which creates two sources of truth that can drift apart. Grouping by quadro matches the form, and it lets I12RecordParser move its fields to a separate `nifRecord`. Every remaining use of `annexI` and `numericFields` then needs a look.

Behaviour inside the codec must stay exactly as it is; only the target object changes. The has-flag is still the only way to tell an unset field from a stored zero, because the getters return 0 in both cases. The writer has to keep testing the flag itself rather than the getter's value. A stored 0 must still be written as zeros, and an unset field as blanks. `Math.abs` on the unsigned fields keeps dropping any sign. The sign prefix for I105 and I112 keeps its `>= 0` test, so zero gets `+`. I also keep the order of the has-checks and `_fieldCount` increments so the record layout does not move.

More has to change beyond these two I02 classes. FileRecord2 needs the new `statement` and `nifRecord` members. The I03 reader and codec, which cover I113 to I124, probably need the same switch, since the new class holds those fields as well. Anything else that reads `annexI.getI1xx` or `numericFields.getI1xx`, such as validators, totals checks or exporters, would silently see zeros after the move, so I will search for every caller before I call this done.

A test should read an I02 line with RecordI02Reader and write it back with RegistoI02Codec, and also run the reverse direction. It should check that every field matches, including I135, which sits between I109 and I110 in the output order. It should cover a field present as zero against one left blank, and confirm that the first writes zeros and the second writes blanks. It should also cover a negative I105 and I112, to check the sign character and the magnitude.